The integration tests each repeat the same boilerplate: casting the plugin manager's lookup to SentientMobs, and streaming the world's entities to find one by id. This is copied across the golem, zombie, skeleton and village tests. The shared test harness should offer both lookups once, so each test reads plainly.

Today GolemIT gets the memory manager by casting server.server().getPluginManager().getPlugin("SentientMobs") to SentientMobs. Its rumours helper resolves an entity id to a UUID by streaming server.server().world().entities(), filtering on getEntityId() and calling orElseThrow. ZombieIT and SkeletonIT keep their own private zombie and entity helpers that do the same stream filter. The Villages helper has plugin and entity statics that PoliticsIT calls. Since every test already holds a StandIn, I am putting both lookups on StandIn and removing the per-class copies. A shared base class would be the other choice, but StandIn is already the one object every test shares.

There is one edge case. The new entity lookup returns null when the entity is gone, which matches the old Villages version. Callers that used orElseThrow will now hit a NullPointerException on getUniqueId instead of NoSuchElementException. Either way the test fails, so that is acceptable. After the change, GolemIT no longer needs its SentientMobs import. The tests' own assertions stay the same, so they still pin down the behaviour; only how they reach the plug-in and entities changes.